The Bluetooth activity base class checks the platform version against a bare 18 in several places: the GATT broadcast receiver, onCreate, onResume, onPause and the teardown that unbinds the service. A reader has to know that 18 is the release where BluetoothManager and the LE GATT APIs appeared. Lint cannot tie the literal to an API level either. These checks should name the Android release they mean, with no change in behaviour. This fits a wider cleanup of unexplained magic numbers in the app, such as raw SDK levels, toast durations and layout sizes.

Right now the base Bluetooth activity gates every LE-related step on Build.VERSION.SDK_INT >= 18. The receiver handles the "com.example.bluetooth.le.ACTION_GATT_CONNECTED" action and sets mConnected. onCreate fetches the BluetoothManager, gets mBluetoothAdapter from it and records mBluetoothActivity. onResume registers mGattUpdateReceiver and onPause unregisters it. The teardown path tries unbindService(mServiceConnection) inside a try/catch. The logic is correct, but the literal hides its reason. Nothing in the code says 18 is the first level with BluetoothManager, and a typo like 19 would look just as plausible.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is exactly 18, so the comparison and its >= bound stay the same, and no device changes behaviour. I considered pulling the check into a helper such as an isBleSupported() method, but that adds surface for what is only a readability fix. The named constant already says what the number means. An annotation like @TargetApi on the methods would not remove the runtime checks either, so it doesn't solve the problem. Build is already imported in this class because the code uses Build.VERSION.SDK_INT, so no new import should be needed.

All five sites have to change together. That matters most for the register in onResume and the unregister in onPause: if the two guards drifted apart, the app could unregister a receiver it never registered. The same idea applies elsewhere. HomeActivity's version gates become FROYO and JELLY_BEAN_MR2, the network toast in MaterialActivity uses Toast.LENGTH_LONG instead of 1, and the LayoutParams in DiyElementBox use MATCH_PARENT instead of -1. No new test is needed, since the compiled comparisons are identical. A quick check on a device at API 18 or above and one below 18 is enough to confirm that BLE setup still runs and is still skipped where it should be.